The page indicator view that draws the guide-screen dots is hard to read and maintain. Its constructors and measure code use bare magic numbers where Android names exist: a Paint flag of 1, measure modes 1073741824 and -2147483648, and a scroll state of 0. The draw loop also uses misleading variable names. One name holds the dot radius, and another holds a position along the layout axis. A comment refers to that confusing name. This cleanup should make the code say what it means while drawing, measuring and page selection behave exactly as they do now.

The constructors create three Paint objects with new Paint(1). The measure helpers compare the spec mode against 1073741824 and -2147483648. onPageSelected checks this.scrollState == 0. Each of these is a framework constant written as its raw value. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. 1073741824 is MeasureSpec.EXACTLY, and -2147483648 is MeasureSpec.AT_MOST. A scroll state of 0 is ViewPager.SCROLL_STATE_IDLE. A reader has to know or look up every one of these values. I want the named constants used instead. They compile to the same values, so behaviour cannot change. The width measure comment already says "In EXACTLY mode", and now the code will say it too.

The naming problem is in onDraw. A float called drawLong starts at this.radius. It is reduced by half the stroke width when the stroke is wider than zero, and it is passed as the radius to drawCircle. So it is really the fill radius. Inside the loop, a float called drawShort is longOffset + i * indicatorSize. That is the dot's position along the long axis, yet it is named "short". The two names are close to swapped. I'll rename the radius to fillRadius and the per-dot position to drawLong. drawLong then matches longOffset and the orientation branch that assigns it to dX or dY. The comment in the constructor about a zero-width stroke mentions drawLong by name. It has to be reworded to fillRadius, or it would describe the wrong variable.

I considered adding a separate local for the stroke inset instead of renaming. But the existing check fillRadius != this.radius is what decides whether the outline pass runs. Keeping one variable and giving it an accurate name preserves that logic exactly.

Edge cases are about keeping behaviour unchanged. With stroke width 0, as the constructor sets it, fillRadius stays equal to radius and the outline circle is skipped, as before. The orientation == 0 branch still puts the position into dX and shortOffset into dY. The other branch swaps them. In AT_MOST mode the measured width is still capped at the offered size. In EXACTLY mode, or with no bound pager, the offered width is used as is. Height works the same way, except that it has no bound-pager check. onPageSelected still updates currentPage and selectedPage only when snapping or when the pager is idle. One thing to confirm is that ViewPager is already imported in this file. The view probably binds one, given the viewPager field, but I'll check. MeasureSpec and Paint are already referenced.

Nothing outside this class needs to change for it. The same cleanup of leftover names is happening in nearby files. Examples are storedVersion in the welcome check, sourceKey for the hashed import URL, valueFormat in the wheel picker, and removed redundant casts in the repeat screen. Those are independent edits with no shared interface to adjust.

A test should pin down that nothing observable moves. Measuring with an AT_MOST spec should return at most the offered size. Measuring with EXACTLY should return the offered size exactly. A canvas-recording draw test should see one drawCircle per page at radius, with no outline circle while the stroke width is zero. onPageSelected in the idle state should update the current page, and in a non-idle state without snap it should leave the page alone.